The hero detail header has two problems. It crashes when a champion's price has no comma, because it expects a "blue,red" pair. It also reads mana and portrait values through field names that the strategy data no longer provides. The header should show what data it has and keep working when the price is a single value.

Right now HeroHolder splits data.price at the first comma. When indexOf returns -1, substring(0, -1) throws, so any champion whose price has only one number brings down the whole bind. I'm keeping the guard against an empty or "null" price. When there is no separator, I take the whole string as the blue price and use an empty red price, so getString(R.string.hero_price, ...) still gets two arguments. I'm not switching to split(","). The current code uses the first comma as the delimiter, and a separator check keeps that behaviour exactly.

HeroStrategyData is being reshaped. The strategy fragment now fills in an enName field from the champion name, and ActivityHero addresses heroes by enName. So the portrait URL should use data.enName, and the comment should stop mentioning heroKey. The magic line should use the manaBase, manaLevel, manaRegenBase and manaRegenLevel fields. I still need to confirm those names match the model's declarations and the parser. Tests should check that "4800,6300" gives 4800 and 6300, that "4800" gives 4800 and an empty red price without throwing, and that the portrait URL is built from enName.